LinkRequestLambda, the function reference to onCreateLinkRequest, is typed against opaque aliases: a0_2 for the scope, y50.n_2 for the two-argument function, c0_2.a for unit, and z50.k_2.f for null checks. Readers cannot see from the types that this launches into a coroutine scope and returns unit. It should use the standard Kotlin and coroutines names, the same as other classes across the codebase, with no change in behavior.

Today the class holds a callEvent field of type a0_2. Its onCreateLinkRequest signature string already names Lkotlinx/coroutines/CoroutineScope, so a0_2 is probably CoroutineScope under an unclear name. The same goes for y50.n_2, which appears to be the two-argument Function2, and for c0_2.a, which is the unit singleton. The invoke method casts both arguments to String and rejects nulls through z50.k_2.f("p0", p02). It then builds an r_2 task and hands it to e0_2.B on the scope. I want the field, constructor, interface and return value to read as CoroutineScope, Function2 and Unit.INSTANCE. The null checks should go through Intrinsics.checkNotNullParameter. I am leaving e0_2.B, r_2, z50.i_2 and m40.a0_2 alone, because I am not confident what they map to.

One thing needs care. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. The null check must also still run before the task is created. The super call keeps its arity, owner, name and signature, so equality and toString do not change. Other classes, such as DetectDragCoroutine and PusherSyncCollector, are moving to the same names at the same time. The constructor's callers probably still need a look to make sure they compile against the new type. A test should check that a null p0 or p1 throws before anything is launched, and that invoke returns Unit.INSTANCE.